On the water-intake screen, the "add" button in the bottom bar does nothing when tapped. Users expect it to open the dialog for adding a drink record for the day being viewed, and confirming should log a drink and update the day's total.

In WaterInTakeFragment's setup, the bottom layout wires only the statistic entry, which navigates to WaterStatisticFragment. tvAdd has no click listener, so the button looks live but is dead. The fragment already has showRecordDialog, which the quick-drink list and existing records probably use. So I'll attach a listener to tvAdd that calls showRecordDialog(null, -1) rather than build a separate add flow. Passing null with -1 should mean "new record, no existing item", which is probably how the dialog tells an add from an edit. I still need to check that it handles that pair and picks its default amount.

The test should tap tvAdd and check that the dialog title is the add_record_for_this_day string. Then it confirms with tv_ok, waits until the record list has one child, and checks that tvWaterIntakeData reads "250". The 250 is probably the first quick amount, which the dialog preselects.